The complex-type code in this file still calls the content model through its old method names: a preprocessing call, a full resolution call, and an accessor for the derivation. The content model class has moved to the same vocabulary the rest of the schema objects use, with a validation phase, a compilation phase, and an accessor named for the content it holds. Until this file is updated, the schema compiler is inconsistent and probably does not build. Complex types with a content model must keep validating, resolving their base type and computing their derivation method exactly as before.

Right now this type drives its content model through three calls. In the early pass, after it reports an error when attributes, a particle or anyAttribute sit next to a content model, it adds this.content.resolveSchema(schema) to errorCount. In resolveContentModel it adds this.content.resolveAll(schema) and then reads this.content.getDerivation() eight times, casting it to ComplexContentExtension, ComplexContentRestriction, SimpleExtension or SimpleRestriction. The base-type lookup near the end does the same: it takes getDerivation().getTypeName(), or QualifiedName.EMPTY when there is no derivation, and then picks derivationMethod from getDerivation().isOptional(), 2 or 4, with 0 when there is no content or no derivation. The content model is now meant to have validate, compile and getContent. So these call sites have to follow, or the project will not compile.

I am keeping this a pure rename at each call site. validate takes the place of resolveSchema, compile takes the place of resolveAll, and getContent takes the place of getDerivation. The arguments, the errorCount accumulation, the instanceof casts and the 2/4/0 derivationMethod values all stay the same. I could cache getContent() once in a local inside resolveContentModel instead of calling it eight times. That is a fair cleanup, but it mixes a behaviour-neutral refactor with the rename. It also assumes getContent is side-effect free, which I would rather confirm first. The comment saying derivationMethod 0 shares no bit with any final set still holds, since the values do not change.

I also need to confirm that getContent returns the same object getDerivation returned, and that it is not, for example, the wrapping content node. The casts to the four derivation classes and the calls to getTypeName and isOptional only make sense on the derivation object. Likewise, validate and compile should return the same error counts their predecessors did, because errorCount adds them directly. Other callers of the old names elsewhere, such as in other schema object types, probably need the same update. I will search for remaining uses of resolveSchema, resolveAll and getDerivation on content models.

Tests should cover both derivation kinds. One case is a complexContent extension and restriction that checks base-type resolution and derivationMethod. Another is a simpleContent extension and restriction. A third is a content model with no derivation, which should leave QualifiedName.EMPTY and derivationMethod 0. The last is the error case where attributes appear next to a content model, and it should check that the error count still includes what validation reports.